Code that checks login status is scattered across several account helpers with different names: LoginUtils, AccountUtil, AccountUtils, AccountHelper and AccountStateManager, plus listener interfaces with differing names. Callers should all use one login-state API, so the checks and listener registration behave the same everywhere and are easier to maintain.

In PublishActivity, the imagery-awards token refresh runs only when iaSwitch is visible and LoginUtils.isLogin() returns true. Other screens ask the same question through AccountUtil.isLoggedIn(), AccountUtils.isLoggedIn(), or by registering listeners with AccountHelper or AccountStateManager. These are probably overlapping wrappers around one session, and the spread makes it unclear which one is authoritative. I'm routing every caller through AccountSessionManager, which some files already import alongside LoginStateListener. Here that means swapping the import and calling AccountSessionManager.isLoggedIn(). The visibility check and the token lookup in MMKV under "imagery_awards_token" stay as they are.

The other screens get the same treatment: isLoggedIn checks, openLoginActivity calls, and the addListener/removeListener pairs. The pairs have to stay matched so no singleton keeps a reference to a destroyed activity or calls back into a fragment with a null binding. I still need to check that isLoggedIn() gives the same answer as LoginUtils.isLogin() did, for example before the session is restored at startup. A test should show that the token refresh runs only when the switch is visible and the user is logged in.